When the Sber terminal replies with exactly a two-character code and no text, such as "05", the error response carries no error code. The code is lost and only a generic message is shown. The two-character code should be reported in that case too.

In the branch that handles an error reply from the terminal, the payload has the form "05Текст": a two-character code followed by a message. The code in SberTTKClient only fills ERROR_CODE when dataStr.length() is greater than 2. A bare "05" is exactly two characters, so it gets null as its code, even though the code is fully present. The ERROR_MESSAGE line uses the same greater-than-2 test, and that one is correct: with exactly two characters there is no text, so the "Неизвестная ошибка" fallback fits.

The fix is to change the code check to greater-than-or-equal. I leave the message check alone, because dataStr.substring(2) on a two-character string would return an empty string instead of the fallback. Strings of zero or one character still give a null code and the fallback message, which is reasonable.

Tests should cover three inputs. "05" should yield code "05" with the fallback message. "05Текст" should still yield "05" and "Текст". A one-character payload should yield a null code.